The player's event listener has fallen out of step with the player view model. It still reads fields and calls helpers under names the view model no longer exposes. Its playback reports go through small task objects whose purpose is unclear, so it is hard to tell whether the media server ever hears that an item ended or where it stopped. The listener should follow the view model's current state names. When an item ends or playback moves to another item, a stop report with the right position should reach the server, so watched state and resume points stay correct. The Dolby Vision watchdog should still fall back to HDR10 when no first frame arrives.

Today the listener reaches into PlayerViewModel for its per-item bookkeeping: the frame-rate holder, the HDR fallback marker, the decoder fallback marker, the preferred-tracks marker, the first-frame flag, the watchdog job and the user id. It also calls onPlayerError and startPlayback by name and matches playlist items as Episode. The view model now holds this state as playbackSpeed, requestedItemId, pendingSeek, pendingSubtitleId, resetPending, playbackJob and parentId. The error hook is onPlayerError$lambda$4, the fallback restart is reloadCurrentItem, and the list entries are PlaylistEntry. Some of these names fit their use poorly. pendingSeek, for example, holds an item id. They are still what the view model exposes, and the listener has to use them. The comments in the listener keep describing what each marker means, so the meaning stays readable.

The second problem is reporting. On an item transition the listener starts an a9.n_2 with the user id, the previous item id and the view model. When the player reaches state 4 it starts an f0.z_2 with the user, the item and the position ticks. The watchdog is an ab.p_2 with mode 21. From these call sites I can't tell what any of them sends. I'll replace them with named tasks that go to ApiClient. ItemReportTask sends reportStopped for the previous item with no position. ProgressReportTask sends reportStopped with positionTicks. ViewModelTask in mode 21 waits FIRST_FRAME_TIMEOUT_MS, then checks that the job is still active, that resetPending is false, that itemId still equals currentItemId and that it differs from requestedItemId. Only then does it log, set the HDR10 message and call reloadCurrentItem. That matches the decoder-error path in the listener's own error handler, so both routes to the DV fallback end in the same restart.

I could instead have the view model do the reporting itself behind one method. But the listener already launches on m0_2.h(viewModel) with eb.d_2.l for the IO side, and both report sites pass exactly the values they have in hand. Keeping that launch shape and swapping only the block changes the least. ApiClient logs failures and returns without interrupting playback, so a bad network won't disturb the player. The mode arguments, 1 and 0, are stored by the new tasks but not read yet.

Edge cases need care. The transition report still fires only when isSettingUp is false and both ids are known, different, and the user id is non-null. The state-4 report still needs both the item and user id, and otherwise only sets loading. Position stays in 100 ns ticks, milliseconds times 10000. The watchdog is started only when playbackJob is null, and resetPending is cleared just before the job starts. Whatever sets resetPending on the first rendered frame probably lives in the view model, and I still need to confirm it sets that same field, or the watchdog will always fire. The transition handler clears resetPending, pendingSeek, pendingSubtitleId and the audio fallback state and calls cancelJob. I should check that cancelJob also clears playbackJob, otherwise the next item never gets a watchdog.

Outside this file, PlayerViewModel has to declare the renamed fields and helpers, PlaylistEntry has to exist, and ApiClient.connect must run before any report. PlayerActivity does that in onCreate using SettingsStore.

Tests should cover several cases. A 4001 or 4003 error on a DV stream with fallback enabled calls reloadCurrentItem and returns early, and no longer does so once requestedItemId equals the current item. The decoder safe-fallback runs once per item through pendingSeek. A transition between two known items sends one stop without a position for the previous item, and nothing while setting up. State 4 sends a stop with the position in ticks, or sets loading when an id is missing. The watchdog reloads only if no first frame arrives within the timeout and the item is unchanged.